Callers construct `KSDRetrofitClient` with a bare number, 2, to pick which backend base address to use. Nobody reading the feedback request, or the other call sites, can tell what that number means. The backend choice should be readable and named at every call site so it can't be mistyped or misunderstood.

In `requestFeedback`, `RemoteDataSource` builds its service with `KSDRetrofitClient(2)`. It then returns `KSDResultData.Success(result.data)` when `result.code==200` and takes the else branch otherwise. The same literal 2 appears in the splash screen's agreement-config fetch, in `KSDH5Activity`'s agreement refresh, and in `MineFragment`'s update check. The number presumably selects a base URL inside the client, but nothing at the call site says so. I'd rather reference a named value from the `apix` package, `NEW_URL`, than add a comment at each call, because a name can't drift out of sync.

The constant must resolve to exactly what 2 selected before, so every request keeps hitting the same backend. I still need to check how `KSDRetrofitClient`'s constructor interprets its argument and define the constant to match. Every call site moves together, so no bare 2 is left. A test should pin down that `KSDRetrofitClient(NEW_URL)` produces the same base URL the old argument did. The response handling in `requestFeedback` stays untouched.